The names our ViewModels use to reach the shared database and the analytics logger are hard to work with. The database accessor has a misspelling ("Accouting"). The transfer DAO accessor carries a redundant "Entity" suffix. A single analytics method is overloaded for two-argument and three-argument events, so it is easy to log the wrong shape without noticing. Rename these entry points to clear, consistent names across every caller: the voucher details, payment list, transfer and expense list ViewModels, and any others. Runtime behaviour, logged event values and delete flows must stay exactly the same.

In this ViewModel, the constructor gets the database through `AccountingAppDatabase.getAccoutingAppDatabase(mApplication)`. The misspelling is in the method name, and every new caller has to copy it. Each delete path then logs through `AccountingApplication.getInstance().logAnalyticsEvent`, which takes two arguments in most places, such as ("Invoice", "delete"), ("create_transfer", "delete") and ("create_journal", "delete"). In the expense and payment paths it takes three, such as ("create_payment", "delete", "payment_expense") or "payment_receive". The transfer delete reads and deletes rows through `database.bankCashTransferEntityDao()`, which does not match how the other DAOs are named (`ledgerDao`, `taxDao`, `linkWithPaymentDao`).

The root problem is naming, not logic. A typo in the singleton accessor spreads to every ViewModel. The overloaded analytics method hides a real difference: one form logs a category and an action, the other adds a third label. A reader cannot tell at the call site which one is meant without counting the arguments. I want the database accessor to be `getInstance`, which probably matches the `AccountingApplication.getInstance()` call that already sits next to it. I want the two analytics shapes to have distinct names: `logEvent` for the two-argument form and `logEventWithAction` for the three-argument form. I want the DAO accessor to be `bankCashTransferDao`.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather rename outright. The callers are all in our own ViewModels, the compiler finds every missed site, and aliases would leave the typo in place and still invite new uses. I also don't want to fold the three-argument call into the two-argument one by dropping the label. "payment_expense" versus "payment_receive" is the only thing that tells those two payment deletes apart in analytics, so that argument has to be kept.

The values passed must not change. Every string literal stays identical, and only the method it goes to changes. The three-argument calls must go to `logEventWithAction`, never to `logEvent`. In the expense delete paths, the order also stays put: the `create_expense` log comes before the payment links are read, and the `create_payment` log comes after they are deleted. The transfer delete still reads the transfer row before deleting the ledger, the ledger entries and the transfer row. It still uses the count from `deleteBankCashTransferByLedgerUniqueId`. Only the accessor name changes there.

Other files need the same edits. `PaymentListViewModel`, `TransferViewModel` and `ExpenseListViewModel` all use the old database accessor and the old analytics names. The declarations in `AccountingAppDatabase` and `AccountingApplication` have to be renamed as well. That probably includes the abstract DAO method that Room generates an implementation for, so I need to check that its annotations carry over. Beyond those, I still need to search for any remaining use of the three old names in other ViewModels, repositories such as `EntityDeleteRepository`, and background services, since any missed one breaks the build.

Compiling cleanly is the main check. A test should also pin the behaviour down. Repeated `getInstance` calls should return the same database object the old accessor did. Deleting a sale, an expense, a payment and a transfer should emit the same category, action and, where present, label as before. The transfer delete should still remove the transfer row and its ledger entries through the renamed DAO accessor.